The multi-tap text input names things after the wrong idea. What it calls a "key" index, together with selectKey, nextKey, previousKey and selectFirstKey, is really the input mode: which set of key-to-character tables is active, used for the label and cycled by the mode-switch buttons. The shared timeout called defaultDelay is in fact the multi-tap window, the time within which pressing the same key again moves to the next letter. These names make the code hard to follow and easy to misuse. Rename them so each one says what it means. Behaviour must not change.

KeypadTextInput keeps an index into keyCodes, keyChars and labels. It is -1 when no table is picked. Otherwise it selects whole tables: currentCodes and currentChars come from keyCodes[i] and keyChars[i], getLabel returns labels[i], and nextKey and previousKey cycle it modulo keyChars.length. Yet a physical key inside the active table is tracked by a separate field, keySlot. So "keyIndex" is really a mode index, and one word ends up naming two different things. In the same way, DirectionTables.defaultDelay sounds like a general default, but here it does only two things. It decides whether a repeated press of the same code within the window advances cycleIndex, and whether commitPending types the pending letter once the window has passed.

I'm only going to rename: keyIndex becomes modeIndex, the select, next, previous and first methods become the Mode versions, and defaultDelay becomes multiTapDelay. I considered leaving the old names in place as deprecated aliases. I decided against that because the callers I know of are ClickListener (the 0x20000 and 0x40000 key handlers and showMessageBox) and InputTest, and those are easy to update directly. Keeping two names for the same thing would undo the point of the cleanup. The logic stays exactly as it is. That covers the modulo arithmetic, the -1 sentinel that nulls currentCodes and currentChars, commitPending(true) running before the mode changes so a pending letter belongs to the old mode, and the comparisons (> in commitPending, <= in the cycle check) against the same value, 750.

defaultDelay is a public static field in DirectionTables, so I still need to search the rest of the project for any other readers of defaultDelay, such as direction or repeat timing. If something unrelated to multi-tap uses it, renaming it would give that code a misleading name, and that use should get its own constant instead. I'll check this before renaming. All uses of getKeyIndex and the *Key methods have to move over as well, because the build breaks otherwise.

Tests need to keep checking the current behaviour under the new names. Two presses of '2' give "b". After sleeping longer than multiTapDelay, the same key starts a new letter. Switching mode with the 0x40000 key must be observable through getModeIndex() reaching 1 before 'Z' is typed. It would also be worth checking that a pending letter is committed when the mode changes.